The ranking banner flow in HomePresenter is typed against a view called ResumeView, with a callback named showResume. Neither name has anything to do with ranking banners, so the code misleads readers. The view contract and its callback should carry names that say what they deliver, matching how RankingActivity actually uses them.

HomePresenter extends BasePresenter<ResumeView>. Its loadRankingBanners callback returns early when view is null. On status "0" it hands the banner data to view.showResume, and on any other status it shows the server message as a toast. The only implementer I'm touching is RankingActivity, and its showResume checks for a RankingBanner and swaps it in over the local background. So the interface and method names describe some unrelated resume feature. That is the whole problem: it is a naming mismatch, with no change in behaviour. I'll rename the interface to RankingBannerView and the method to showRankingBanner, rather than just adding a comment, because the same pattern shows up elsewhere: EmailView on RankingPresenter, and CourseView and InterestView on the study presenters. I'm fixing those consistently too.

Everything else has to move with it: the interface file itself, its import and constructor here, RankingActivity's implements clause and override, and the doc comments that mention the old method name. Anything else that uses ResumeView or showResume still needs a look, and so does whether a real resume screen needs the old name. The status check, the null-view early return and the toast path stay identical. A test should check that status "0" still reaches showRankingBanner with the data and that other statuses still toast the message.